The Robolectric journey tests each carry their own copies of the same steps. One helper types the login credentials, another answers the security question, another checks that the file list is showing, and several switch the emulated network to Wi-Fi, mobile data or offline. AccountJobsTest, SettingsJourneyTest and OpenFileTest each keep near-identical private versions of these, and the shared driver has the same code inline. The shared test driver should own these steps, including a guest login entry point, so every test drives the app the same way. Then a change to a screen needs fixing in one place only.

Today AppDriver.logIn does its work inline. It sets the email and password TextViews and clicks sign_in_button. It then selects the spinner position, fills user_answer and clicks submit_answer_current_button. Finally it waits until the fragment manager holds a fragment tagged AllFilesFragment.TAG. useWifi sets ANDROID_ID and builds a connected ShadowNetworkInfo of TYPE_WIFI. The tests repeat all of this. AccountJobsTest has its own signIn, answer and filesShown. SettingsJourneyTest has answerQuestion plus an onMobileData that copies the connectivity code with TYPE_MOBILE. OpenFileTest toggles the network through a local network(boolean).

I want to pull each step into a package-level static helper on AppDriver and have logIn use those same helpers. Then the driver and the tests go through one path. signIn takes the LoginActivity explicitly, because AccountJobsTest's version read a `login` field. answer takes the SecurityQuestionActivity, the position and the text. filesShown takes the container.

SettingsJourneyTest's answerQuestion also awaited isFinishing, but AccountJobsTest's answer did not. So I keep the wait out of answer and let callers add await(question::isFinishing) where they need it. logIn already does that, so its behaviour stays the same. Baking the wait in would change the meaning for any test that expects the question screen to stay open, for example after a wrong answer.

For the network, a boolean doesn't cover mobile data and a separate method per state multiplies code. So I take a nullable Integer ConnectivityManager type, where null means no active network. Robolectric's setActiveNetworkInfo(null) covers the offline case. useWifi keeps its ANDROID_ID setup and then calls network(TYPE_WIFI). OpenFileTest's old network(true) presumably meant Wi-Fi, so I map it to TYPE_WIFI; that file still needs a check that nothing relied on a different type.

I am also adding logInAsGuest. It launches, starts LoginActivity, sets result 3, finishes and returns the result to the container. The value 3 is what ContainerActivity treats as a guest login, and that still needs confirming in ContainerActivity. A comment will record why it is 3. Other files that used local copies need their imports cleaned up. They should switch to static imports or AppDriver-qualified calls.

There is no new production behaviour, so the existing journeys are the test. They must pass unchanged: logIn reaching the file list, the question step in SettingsJourneyTest followed by an explicit finish wait, wifi-only holding back requests on TYPE_MOBILE, and OpenFileTest's offline prompts with null. A guest journey using logInAsGuest would confirm that result code.